The action popup drawing code in ActionScreen is very hard to read because its local names say the opposite of what they hold. The value called boxX is really the vertical position of the popup box, boxY is the horizontal one, and boxWidth and boxHeight are likewise swapped, so the comments about the box top and the sliding offset seem to contradict the code. I want the names to match their meaning so that later work on this screen is safe to do. On-screen behaviour must stay exactly the same: position, size, slide animation, text placement and arrows.

The drawing method sizes the popup box from the sprite and then centres it. Today boxWidth is set from sprite.height plus 8 and boxHeight from sprite.width plus 8. boxX is computed from screenHeight, lineHeight and boxWidth, then shifted up by half the height of the text lines plus one extra line and clamped to barHeight + 8 (three pixels less when screenHeight is under 0x80). boxY is centred from screenWidth, and it is boxY that gets the slide offset in phases 0 and 2. The calls then pass boxY as x and boxX as y to paintFilledBox, sprite.setPosition and paintArrow. The arithmetic is correct, but every name is transposed. That is why the comment says "box top" about a variable called boxX, and why the slide comment, which talks about screen width, sits next to boxY.

My fix is to rename, not to rework the logic. boxWidth and boxHeight swap names, and so do boxX and boxY, everywhere in the method. After that, boxHeight comes from sprite.height, boxY is centred vertically and clamped, boxX is centred horizontally and carries the slide offset, and every call takes (boxX, boxY, boxWidth, boxHeight) in the natural order. I could instead reorder the arguments at the call sites and leave the declarations alone. That would spread the confusion to more places and would not fix the comments, so a consistent rename is the cleaner route.

The risk is a half-done rename that quietly changes the layout. I need to check each spot with care. The small-screen shrink subtracts 6 from both dimensions, so the order does not matter. The clamp must now act on boxY. Both drawLines calls compute their top from boxY + boxHeight and their available height from screenHeight minus that sum. The sprite should be centred using boxWidth against sprite.width and boxHeight against sprite.height. The arrows should sit 10 pixels outside the left and right edges, at the vertical middle of the box. The phase 0 slide from the full screenWidth down to 0, and the phase 2 slide to minus screenWidth, must both apply to the horizontal coordinate.

Nothing outside this method should need to change, because only locals are renamed. In the same spirit I am also renaming the misleading x and y parameters of IntroScreen.handleKey to keys and keyCode. They are key input values, and only the first is forwarded to onScreenKey. Again, no behaviour changes.

A test should pin down that output is the same before and after. For a few screen sizes, both below and at or above 0x80 in height, for each phase and for a few elapsed values, record the arguments passed to paintFilledBox, the sprite position, the drawLines offsets and the paintArrow coordinates. Then assert that they match the values from the current code. Using a non-square sprite matters here, because a square one would hide a swapped width and height.